The activities still cast the result of every findViewById call to the view type of the field it is assigned to, such as TextView, EditText, CheckBox, AppCompatButton, LinearLayout, Spinner or ImageView. On the SDK level the project builds against, these casts are redundant. The IDE and lint flag each one, and the extra noise hides warnings that matter. Please remove the redundant casts in the registration screen and the other activities, including login, forgot/reset/change password, main and course. Screen behaviour must not change, and no view may end up bound differently.

Right now onCreate in RegisterActivity looks up each view and casts the result explicitly. Examples are pageTitleTextView as TextView, ic_back as ImageView, the four EditText fields, agreeWithTermsAndConditionsCheckBox as CheckBox, registerAppcompatButton as AppCompatButton, loginLinearLayout as LinearLayout and countrySpinner as Spinner. The same pattern appears in LoginActivity, ForgotPasswordActivity, ResetPasswordActivity, ChangePasswordActivity, MainActivity and CourseActivity. Since API 26, findViewById is declared generically and returns T where T extends View. When the call is assigned to a typed field or local, the compiler infers T from that target, so each cast only repeats what inference already supplies. I should confirm that compileSdkVersion and the support library are recent enough for the generic signature. If they are, the casts are pure noise.

I'll simply drop the casts and keep every assignment and id exactly as it is. I won't rewrite this as view binding or a helper lookup method. That would be a much larger refactor touching layouts and build config, while the goal here is only to clear the redundant-cast warnings. RegisterActivity looks up passwordEditText twice in a row. I'm keeping this pass limited to casts and will not reorder or merge statements, so the lookup stays as it is. It may deserve its own look later.

The edge cases are about where inference actually applies. Every site I'm changing assigns straight to a declared field or to a typed local, such as the BottomNavigationView local in MainActivity, so T comes from the assignment target. Any call whose result is chained directly or passed as a method argument would still need a cast or an explicit type argument, so I'll leave those alone if I find them. Runtime behaviour should stay the same. If a layout id ever pointed at a view of the wrong class, the compiler-inserted checkcast would still throw ClassCastException at the assignment, just as the explicit cast did. Each field's declared type also has to stay compatible. mobileEditText, for instance, is filled from emailOrMobileEditText, and it compiled with the EditText cast before, so it should be fine.

Further activities and fragments probably carry the same pattern, and they should be swept the same way for consistency. A clean build with no new errors is the main check, along with the lint redundant-cast count dropping. Beyond that, a smoke test that opens the register, login, password and main screens would confirm that every view is still found and its listeners still fire. That includes the terms checkbox, the register button, the country spinner and the back icon.